HKBUService exposes its running instance under several accessor names: getInstance, getServiceInstance, f, g and getInstanceOrNull. All of them return the same object. Callers mix these names freely, which makes the code harder to read and search. Every caller should reach the service through getInstance alone, and the extra names should go away.

In HKBUService, getServiceInstance, f, g and getInstanceOrNull each just return getInstance(), so every one of them yields the same static instance, possibly null. ReceiptReceivedHandler calls getServiceInstance() for loadLastMessage and saveLastMessage. MessageReceiver mixes f() and g() in the same method. Switching each call site to getInstance() keeps behavior identical, because the aliases add no logic. I prefer deleting the aliases to marking them deprecated. If they stay, new code will keep using them, and once they are gone the compiler catches any caller I miss.

The null behavior does not change. getInstanceOrNull promised nothing beyond what getInstance already does, and calls like loadLastMessage in this handler still dereference the instance without a check, as before. I also need to update the class doc comment that mentions "other names". Every remaining caller needs a look, including the activities, adapters and fragments. A test only needs to show that the project compiles and the handler still stores a strictly newer last message.